The map house screen misbehaves. When the zoom level changes, the overlays are not cleared the way they should be, and markers that were already drawn get added again on later requests. The Baidu map view also does not follow the fragment's lifecycle. Markers should show once per zoom band, and the map should resume, pause and release together with the fragment.

In RequestMapHouse the code compares the new zoom to oldZoom to decide whether ClearOverlays runs when zoom crosses into another band. Nothing ever writes oldZoom back, so the comparison always uses a stale value and the clearing fires at the wrong times. I'll store the current zoom right after the band checks. It has to go after the checks, because doing it first would erase the crossing they look for. The marker loop has a similar gap. It skips a data item only if its code is already in oldOverlaysCode, but it never adds the code when it queues the marker. So every request redraws the same markers. I'll record each code at the moment its marker goes into options. ClearOverlays probably resets that collection as well, which still needs a look; otherwise markers from an earlier band would stay suppressed after a clear.

The fragment also never forwards lifecycle calls to mapView. I'll override onResume and onPause to call mapView's matching methods. In onDestroyView I'll turn off my-location on baiduMap and then destroy the view. That belongs in onDestroyView rather than onDestroy, since the view goes away first. A test should check that crossing a zoom band clears overlays exactly once, and that repeated requests at the same zoom add no duplicate markers.